In EvoAge, the field holding today's month-and-day value is named as if it held only the day. Anyone reading the age calculation can easily misread what is being compared. Rename it so the name matches its meaning, leaving behaviour unchanged.

The constructor gets a Calendar for now and stores the year in currentYear. It stores monthDay(cal) in currentDay, and the Javadoc on that field already says it holds "the month and day of the same moment". The age computation subtracts one year when the birth date's monthDay is greater than this field, meaning this year's birthday has not come yet. Reading "monthDay(cal) > currentDay" suggests a day-of-month comparison, which would give wrong ages if it were true. The comparison is correct. Only the name is misleading.

I will rename the field to currentMonthDay so it mirrors monthDay() and pairs clearly with currentYear. That is more accurate than rewording the comment alone. The field is private, so the constructor assignment and the age expression should be the only uses to update. A quick search of the rest of the class still needs doing. Behaviour does not change. A test should confirm that a birth date whose birthday falls later this year yields one year less, and one on today's month and day does not.